When requestPostBySyn gets a response that is not successful, for example a 4xx or 5xx, neither the success nor the failure callback fires. Callers wait forever and cannot show an error. Non-successful responses should reach the failure callback along with the HTTP status code.

Right now requestPostBySyn calls callBack.succecc on the main thread only when response.isSuccessful() is true. Exceptions thrown inside the try block go to callBack.failure with e.getMessage(). A response with an error status drops through silently, and the doc comment even says that neither callback runs. That leaves callers with no signal, so spinners and retry logic probably hang. The fix is an else branch that reads response.code() into a local and posts callBack.failure("HTTP " + code) through ThreadUtils.runOnMainThread, the same way the other paths post their callbacks.

I use the status code and not the response body because the body may already have been read into reponseResult or may be empty. I pull the code into a local before the lambda so the response object is not used from the main thread. The Javadoc needs updating to describe the new behavior. A test should pin down that a 500 response calls failure exactly once with "HTTP 500", never calls succecc, and that success and exception handling behave as before.